When the server returns a non-2xx status, the edit-profile screen and the similar feed screens fail silently. The first load shows an empty content area with no message. Loading more leaves the small progress animation spinning forever. Users can't tell that something went wrong. The screens should always stop the loading indicator once a reply arrives and should tell the user when a reply carries no data.

In both Retrofit callbacks in Activity_EditProfile, onResponse checks only whether response.body() is null, and Retrofit gives a null body for any non-2xx status. In the initial load, hideProgressView and showProgressView1 already run unconditionally, so the content layout appears. When the body is null, though, no list is set and no toast appears, so the screen looks empty with no explanation. In loadMoreData it is worse: progressBar.setVisibility(View.GONE) sits inside the non-null branch, so a null body leaves the animation visible. onFailure already handles the network-error case.

My fix is to move the GONE call above the null check so every response hides the spinner. Then I add an else branch that shows a toast, "Something went to wrong!!", for the null-body case. This keeps the existing "Please Try Again Later" toast for a body whose payload has no list. I also need to update the comments that describe the old silent behaviour. The same pattern exists in Activity_friend_profile, Fragment_Popular, Fragment_My_Post and StatisticFragmentSearch, and they should all get the same treatment. The bottom-sheet fragment should also bail out when getActivity() is null, since it may be detached by the time the reply lands. A test should pin down that a non-2xx reply hides the progress bar and shows the toast in both the first load and the load-more path.